Every Robolectric test class that needs the fake backend repeats the same few lines: a @Before that calls TestSupport.startBackend(), often keeping the result in a backend field, and an @After that calls Backend.stop(). The copies are easy to get wrong or to leave out of a new test. Each test class should get this start-and-stop behaviour in one consistent way, without copying it.

Today H5UpdaterTest declares its own setUp, which calls TestSupport.startBackend() and ignores the result, and its own tearDown, which calls Backend.stop(). The other test classes do the same thing. Some of them store the result in a private Backend field so they can read backend.store(). EditSteps, the abstract base for the editor tests, keeps a package-visible field. The cause is that the lifecycle lives in every class instead of in one place. The static helper invites this copying but does not stop it. I plan to move the @Before/@After pair and a backend field into TestSupport and make each test class extend it. That is simpler than a JUnit rule field, and it gives the field to subclasses that use it. For H5UpdaterTest, the class extends TestSupport and no longer imports Backend, After or Before.

TestSupport itself needs a look and probably some changes. It needs the annotated methods and a backend field visible to subclasses in other packages, so the field should probably be protected. It should keep whatever startBackend already does. Subclasses must not define their own setUp or tearDown, or they would shadow the base methods. EditSteps becomes a subclass too, so its subclasses keep access to backend. The existing tests should still pass unchanged, with a fresh backend for each test and a stop after each one.